Player tests keep repeating the same setup. They build a titled PlayerItem for a URI, launch the player with it, and wait until it is playing. The shared test host only supports this for the bundled sample. Tests also need the controller back, to pause, stop and destroy the activity. The duplication should go away.

Right now TestHost.playing(String) builds a PlayerItem with the given title and the sample path. It launches the player through player(...) and waits up to 10 via until("playing", ...) on vlcView.a_3.isPlaying(). It returns only the activity. PlayerControlsTest therefore repeats the same steps by hand wherever it needs a subtitle URI, a different URI, or the ActivityController for lifecycle calls. It also has its own item helper.

I'll split the work into a static item(title, uri) factory and a playing(PlayerItem) overload that returns the ActivityController. The existing playing(String) becomes a thin wrapper that calls .get(), so current callers keep working. Returning the controller is better than returning the activity, because the resume tests need to call pause().stop().destroy(). The test that seeks before the media exists must not wait for playback. It keeps calling host.player(...) directly, just with TestHost.item. After that, the test-local item helper can probably go. The existing tests still need to pass unchanged in behaviour.